The photo adapter's bind code casts the generic holder into a local named `holder1`. The name says nothing, and `holder1` is then used for every view access in the add-slot branch, the real-photo branch and both click listeners. The sibling search grid adapter has the same problem with a local called `convertView1`. Readers have to stop and work out what these locals are. Please give these locals descriptive names so the binding code reads clearly. The behaviour of both adapters must not change.

In `onBindViewHolder`, once the `instanceof ItemViewHolder` check passes, the holder is cast into a local called `holder1`. Everything after that goes through it: toggling `personal_add_txt`, hiding or showing `photoDeleteImg`, swapping the placeholder on `PhotoImg`'s hierarchy, building the image URI with the host prefix and the `/sscc_h200_w200` suffix, and attaching the two click listeners. The trailing "1" suggests there is a second holder, but there is only one, and it sits next to the method parameter `holder`. That makes it easy to confuse the cast local with the untyped parameter.

I'm renaming the local to `itemHolder`. The name matches its type, `ItemViewHolder`, and stays clearly separate from `holder`. I considered pattern-matching the cast or dropping the local and casting inline at each use. Both would either depend on newer language features or repeat the cast many times. A well-named local is the smallest change that makes the code clearer. I'm leaving `PhotoImg` and `Pic` as they are, even though they break field and variable naming conventions. `PhotoImg` is a field on the holder, so renaming it would reach outside this method. This change only tidies the local.

The same pattern appears in the search grid adapter's `getView`. There, `convertView1` reads like a variant of the `convertView` parameter, but the method always inflates a fresh row and never reuses `convertView`. Calling it `rowView` says what it actually is. I'll rename it at every `findViewById` call and at the return. I'll also scan the remaining adapters for similar numbered locals.

The behaviour must stay exactly the same. The anonymous listeners are attached through `holder1`, but their bodies never reference it, so nothing captures it. The renamed local is equally never reassigned, so it still compiles. The click logic reads the entry again at click time using the position from the last bind, and that does not change. A rename like this needs no new test. Existing behaviour worth keeping pinned down includes: an empty URL shows the add text and the add placeholder and hides the delete icon. A relative URL gets the host prefix plus the size suffix. A URL that already starts with the host gets only the suffix. In the grid adapter, a partial last row leaves its unfilled slots invisible. A build plus a quick check of both screens should be enough.